After a configuration change or process recreation, InfinityFragment's stacked child fragments are not restored into its container. The container gets a new generated view ID each time, so restored children look for a view ID that no longer exists. The container should keep a stable ID across recreation so the stack comes back intact.

Today `containerId` is a field initialized with `View.generateViewId()`, and `onCreateView` builds a `FrameLayout` and gives it that ID. When the fragment is destroyed and recreated, a new instance is built and generates a fresh ID. The child fragment manager, however, restores its fragments against the container ID they were added to. That ID no longer matches the new `FrameLayout`, so restoration probably fails or the children end up detached from any view.

I want to persist the ID across recreation. In `onSaveInstanceState` I'll write `containerId` into the bundle, and in `onCreateView` I'll read it back before calling `setId`, using the freshly generated value as the default when the key is missing. A fixed ID resource would also work, but it would clash if two InfinityFragments share a layout, so keeping the per-instance generated ID and saving it is the better choice. I still need to check whether anything reads `containerId` before `onCreateView` runs, because that code would see the new value, not the restored one. A test should recreate the activity with a pushed child and assert that the child is still attached to the same container ID.